The GameState fields carry generic game names such as level, health, lives, score, soundOn and playerName. Yet they actually hold per-weapon and per-unit data like damage, blast radius, shot delay, price and status effects. This makes Level, Tank and the loader code misleading and easy to get wrong. The fields should be named for what they mean, and every reader and comment should be updated to match.

The clearest evidence of what each GameState field holds is the order in which loadUnitTypes fills it from "c.it". That same data also feeds the projectile constructor in Level and the weapon logic in Tank. Tank gates charging on soundOn, switches on lastIndex, and picks an animation row from energy, while Level divides health by (level - ammo). The names say nothing about how the values are used, so the comments have to explain around them. I plan a pure rename that follows that usage: lastIndex becomes kind, soundOn becomes charged, energy becomes frame, level and ammo become blastRadius and radius, score becomes price, playerName becomes description, and so on. Field types and read order stay unchanged, so parsing and behaviour cannot shift.

Because the fields are public, every access site has to change together: loadUnitTypes, Level's skip loop and projectile construction, Tank's kind checks, startCharge and draw code, plus any other files. The comments that mention the old names need to change too, including the note that the divisor is zero when blastRadius equals radius. A useful test would load "c.it" and check that each field gets the same values as before.